In the race screen, the wheelie logic is hard to follow because of its names. When the rider enters a kind-3 obstacle zone in state 0 and pose 6, the code calls `rider.finish(true)`, and it calls `finish(false)` after the rider passes the far end. The scoring routine is named `awardLanding` and uses a bare `i` for the credit. Everything here is about wheelies, not finishing or landing. The names and comments should say so, and gameplay and scoring must stay exactly the same.

The obstacle loop in RaceScreen handles kind 3 as a wheelie zone. If the rider is in state 0 with pose 6, and the rider's left position lies inside [left, left + depth] of the sprite, the loop calls `rider.finish(true)`, records `sprWheelieZone` and `iWheelieStart`, and breaks. If the rider is in state 5 in that same zone and has passed its far end, the loop calls `finish(false)`. The rider class's header now says that state 5 is a wheelie, so "finish" misdescribes both calls. `awardLanding` has the same problem. It takes the distance travelled since `iWheelieStart`, caps distance / 100 at the zone's depth / 100, adds a tenth of that to the meter, and adds a tenth of the distance to the points. None of that involves a landing.

I'll rename the calls to `wheelie(true)` and `wheelie(false)`, the scorer to `awardWheelie`, and `i` to `credit`. I'll also fix the comments that mention finish or "the obstacle's depth" so they say "the zone's depth". I'm not changing the arithmetic. The integer divisions, the cap, and the points formula `distance * 10 / 100` stay as they are. The worked example in the comment (meter +2, 250 points) should still hold.

Other code has to follow. The rider's method needs the matching name, and every caller of `awardLanding` probably needs updating too; I'll search for both. A test should fix the scoring for a few distances: one below the cap, one above it, and a case where the credit is under 10, which gives a meter increment of 0. It should also check that `wheelie(false)` fires only after the rider leaves the same zone that started the wheelie.